Callers that need a search's default extra criteria must go through a separate factory object and pass in a fresh MNCExtraCriteria by hand. This reads awkwardly and differs from the project's other Kotlin extension helpers. The API client and the search assistants should instead ask the criteria object itself for its defaults. Behaviour must stay exactly the same.

Today the search call in ApiClient builds its parameter map of offset, hits and any custom fields. It then passes a new MNCExtraCriteria and that map to MNCExtraCriteriaFactory.withDefaults and stores the result in sc.extraCriteria. SearchAssistant and AucSearchAssistant do the same with an empty map, then put "refine", "enabled_ad" and "searchChain" on the result. The factory object adds a level of indirection that sits next to helpers like copyString and toMNCProduct, which already live in the same util.extension package as extensions.

I'll make withDefaults an extension on MNCExtraCriteria in that package and switch all three call sites to MNCExtraCriteria().withDefaults(...), importing the function instead of the factory. I'd rather not keep the factory as a deprecated wrapper, because these look like the only callers, though other modules still need a check. The extension should probably return the same instance, so the chained apply and put calls keep mutating the returned criteria. A test should pin down that the defaults and the passed parameters come out unchanged, for both an empty and a non-empty map.